The indexing and search code still calls the numbered helper variants `VoUtils.getInstance2` and `VoUtils.isUnSupportedLanguage2`, and the indexer keeps a Hungarian-style `mbRunning` flag. Stroke optimization before queuing also goes through `StrokeOptimizer` rather than the indexer-side entry point that is now wanted. The names are confusing and the callers are inconsistent. Callers should use the plain `getInstance` and `isUnSupportedLanguage` names, with behavior kept the same, so the recognition path reads clearly and is easier to maintain.

Today `VoIndexer` sets `mbRunning` to true in `onPreExecute` and false in `onPostExecute`, with a log line that names the field. For each page read from the cursor it gets a `VoUtils` through `getInstance2`. It builds a symbol recognizer, then checks `isUnSupportedLanguage2`. For non-CJK pages it skips optimization when the stroke count is too high. Otherwise it calls `new StrokeOptimizer(context).optimize(nid)` before adding the page to `pendingStrokes`. `VoAnalyzer` and `VoSearcher` also call `getInstance2`.

I'm renaming the field to `running` and updating the log text to match. That flag probably also lives in or is read through `IndexTask`, so I need to check the base class and any other readers. The `VoUtils` calls move to `getInstance` and `isUnSupportedLanguage`. Those methods must exist in `VoUtils` with the same signatures and the same null-on-failure contract, because every caller here null-checks the result. I'll check that `VoUtils` offers them and drop the numbered ones. Renaming everything at once, rather than adding aliases, avoids leaving two names for one thing. The optimization step becomes `new IndexerManager(context).index(nid)`, so `IndexerManager` needs a constructor that takes a context and an `index` method that takes `NoteIndexData`. I still need to confirm it changes the strokes in place the way `optimize` did, because `nid` is queued right afterwards.

Tests should pin down a few things. The running flag is true during execution and false after `onPostExecute`. Unsupported and CJK languages still take the same branches. Pages over the stroke limit skip optimization but are still queued. A null `VoUtils` still skips recognition in the indexer, the analyzer and the searcher.